Tapping a notice in the rolling ad text sometimes reports the wrong notice to the click listener. This happens when the displayed view and the current index drift apart, or after setNotices replaces the list. A tap should always report the notice the user sees on that view.

Right now each view's click listener looks up notices.get(currentIndex) when the tap happens. currentIndex advances every time the switcher prepares the hidden child. I fill the next view and set its listener before showNext brings it in, so currentIndex tracks the view being prepared, not necessarily the one on screen at tap time. Worse, if setNotices swaps the list, the stale index can point at a different notice or run past the new list's size.

The fix is to capture the notice at the moment I bind it to the view. I make the local final and pass that object to listener.onNoticeClick, so the listener reports exactly what the view's text was set from. This beats re-reading the index or clamping it. A test should replace the notices via setNotices and then tap the visible view, checking that the reported notice matches its displayed content.